The ad-loading callbacks use misleading, generic type names: the rewarded callback treats its pending load attempt as "Settings", and error mapping goes through differently named helpers in different callbacks. Names should say what each object is, per ad format, so the load and failure paths are easier to follow and maintain.

In `RewardedAdLoadCallbackAdapter.onFailure`, the pending result from `RewardedLoader.getPendingResult(loader)` is cast to `Settings`. Yet it carries an error converter and a listener hub, so it is really the state of one rewarded load attempt. When no attempt is pending, the throwable goes through `ErrorMapper.map(th, null)`. The app-open callback already calls `ErrorConverter.map(th, null)` in the same situation, so two names exist for one job. I am renaming the cast type to `RewardedLoadAttempt` and the fallback to `ErrorConverter.map`. I am doing the same on the app-open side (`AppOpenLoaderState`, `AppOpenLoadAttempt`, `AppOpenResultHandler`).

The logic has to stay identical. Mapping still happens before the lock. A null attempt still uses the static mapper with a null second argument. A present attempt still converts through its own converter, and the listener hub is notified inside `synchronized (loader)`. The type declarations and every other reference probably need the same renames, and the compiler should catch any that are missed. A test should pin the failure path both with and without a pending attempt, checking that the same `LoadError` reaches the listeners as before.